I can't hook my own output into the logger. It only accepts the built-in screen listener type, so recording or redirecting messages means replacing that class. Also, changing the global log level doesn't reliably affect loggers that were already created. Both should just work.

Right now `listeners` is a `List<TestListener>` and `addListener` takes a `TestListener`, so only that one listener type, or a subclass of it, can ever be registered. I want both to use the `ITestListener` interface. Then any object with the logging and level methods can be added, such as a recorder in a test. The Javadoc should stop saying that only the static constructor calls it. Whatever dispatches to `listeners` probably needs checking so that it only relies on interface methods.

The second issue is the `loggers` list, documented as the list of `Logger` instances. The constructor never adds `this` to it. Anything that walks that list, which probably includes `setGlobalLogLevel`, therefore misses every logger built so far. Registering at the end of the constructor fixes that.

A test should add its own listener and run the engine at summary level. It should see the summary line and no INFO or DEBUG lines. A second test should create a logger and then set the global level. It should check that the level is honoured both when raised and when lowered. Afterwards the listener should be removed and the default level restored.